Several Robolectric tests pin a plain Application with a per-class @Config override, and a few reset a static su-path field on RootMigrationHelper before running. These workarounds are scattered across test classes. The tests should run without them, on the project's normal test setup, with unused imports gone.

In this rules test, DataRulesTest carries @Config(application = Application.class) and imports Config and android.app.Application only for that override. ChannelSyncHelperTest and DataSourceTest carry the same annotation. A few other tests, UpdateCheckTest, InstallResultReceiverTest and WeeklyUpdateCheckTest, use ReflectionHelpers to write an empty string into RootMigrationHelper's "cachedSuPath" so that a host su is never run. These per-test patches probably exist because the real application or the root helper used to do work under test that these classes had to avoid. That has to be checked before the patches go. If it no longer holds, the overrides are dead weight, and they hide what the tests actually depend on.

I remove the annotation and the now-unused imports here, and I make the same removals in the sibling test classes. I still need to confirm that the default application, probably LookApplication, starts cleanly under Robolectric. I also need to confirm that nothing on these test paths can still reach su once the field reset is gone. The channel, M3U and archive assertions in this class stay as they are. The check is that these tests, and the other edited ones, still pass unchanged on the default configuration.